Several tests around the loading dialog and the end-of-game transition in the jobs test suite are fragile. The launch test asserts that no dialog exists once loading finishes, which breaks once another dialog may still be reported after the progress dialog closes. The loading-dialog test relies on the full start helper and on an intermediate progress value at an exact moment. Two end-of-game checks wait only 600 ms for the results state. The tests should verify that the loading dialog reaches completion and closes, and should pass reliably without depending on precise intermediate timing.

The launch test fetches the dialog through Phone.dialog(), checks for the "Loading..." message, idles for 1500 ms, and then asserts that Phone.dialog() returns null. That is a claim that no dialog exists at all, but the thing I actually care about is that the loading dialog goes away. If the activity keeps some other dialog, or the helper keeps pointing at the last dialog even after it is dismissed, the null check fails for reasons unrelated to loading. I plan to keep a reference to the ProgressDialog from ShadowDialog.getLatestDialog() and assert that loading.isShowing() is false. With that, assertNull is no longer used, so its import goes.

In j18LoadingDialogAdvancesAndCloses, start() probably does more than create the activity, and the test then checks that progress is strictly between 0 and 100 after 300 ms. That is a snapshot of timing inside the loader, and it breaks whenever the loader's pacing shifts. I will build MainActivity directly with Robolectric.buildActivity(...).create() through an ActivityController, read the dialog, idle 1500 ms in one step, and assert that progress is 100 and the dialog is not showing. At the end I destroy the controller so the activity does not carry over into later tests. I am still relying on Phone.dialog() here to return the ProgressDialog right after create; I need to confirm that holds without the rest of start(). Using getLatestDialog here as well is a possible alternative.

For the two end-of-game cases, each test sets v.loadTask.minutes = 2, idles 600 ms, and expects state 18. That margin is thin. I will increase the wait to 1000 ms so the switch to the results state, which the new-record check and the "Submit your best score" dialog depend on, has time to happen. The other assertions in these tests stay as they are.

What the tests must pin down: the loading dialog shows "Loading...", ends at progress 100, and stops showing. The time limit plays the game into state 18 and the record is stored. None of these should depend on an exact intermediate progress value or on no other dialog existing.